Reader UI tests that wait for network results hang or time out whenever the app schedules something with a delay. The test helper that waits for a condition only runs tasks that are already due on the main looper, so delayed work never fires. Tests need the looper's clock to move forward while they wait.

Today `ReaderPaper.await` loops until `done()` holds or `timeoutMs` runs out. On each pass it calls `ShadowLooper.idleMainLooper()`, checks `done()`, then sleeps 30 ms of real time. Idling only runs messages whose time has already come on the looper's clock. In Robolectric's paused-looper mode that clock does not follow the wall clock, so anything the app posts with a delay sits in the queue forever. The new highlights-tab and tag tests will likely depend on such delayed posts, and `await` would just time out.

I'll switch to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(30))`. That moves the looper's clock forward by the same 30 ms each pass that the thread sleeps, so delayed work fires at roughly its real pace while background network threads finish. The other option would be pushing the clock far ahead each pass. That could skip past timeouts the app relies on, so I won't do it. The loop's shape and the real-time deadline stay the same. The imports change to `Looper`, `Shadows.shadowOf` and `java.time.Duration`. A test should confirm that `await` succeeds when the app finishes its work only after a posted delay.